The request helpers in ServerApi all call the Gson response type `type1`, even where nothing clashes with a plain `type`. A comment exists only to explain the odd name. Some presenters are just as misleading. For example, `CoachOderPresenter.getCoachOrders(page, size)` actually forwards a type and a page. Other presenter parameter and local names also do not match what they carry. This makes argument mix-ups easy to miss and the code harder to read. Every name should say what the value is. Request behaviour must stay exactly the same: methods, URLs, parameters and parsed types.

Every helper in ServerApi builds a `Type` from a `TypeToken` and passes it to `RxUtil.request` under the name `type1`. The name exists because a handful of these methods take a parameter called `type`. Those include `getUserOrders(int type, int page)`, `getCoachOrders(int type, int page)`, the class-time method that puts `type` into its params, and `submitCoachDetailsInfo`, whose last `String` is `type`. One method carries a comment explaining that Java will not let a local shadow a parameter. The same name is used in every other method too, including many with no `type` parameter at all. There `type1` just reads like a leftover from a second variable that never existed.

I want the name to follow the clash rather than hide it. In methods with no `type` parameter, I call the local plain `type`. In methods that do have one, I call it `replyType`, which says what it is: the shape of the reply. I then drop the comment, because the name needs no explaining. I considered renaming the `type` parameters instead, but I reject that. The parameter name mirrors the `"type"` field it fills in the request, and keeping that match is worth more than a uniform local name. I also do not want one clash-avoiding name everywhere, which is just `type1` again.

The main edge case is getting each method right. If I use `type` in a method that already has a `type` parameter, it does not compile, so the compiler catches that mistake. The opposite mistake does not fail: `replyType` in a method without the parameter compiles fine and only looks inconsistent. So I check the signatures by eye. The account-list and wallet-detail helpers that take `year_month` and `page` probably also take a `type`; I need to confirm this before giving them `replyType`. Nothing else in these methods changes. The HTTP verb, URL constant, `postData` contents (including `page_size` at 20 or 100) and the generic response type all stay the same.

The presenters have the same problem one level up, where a wrong name can actually hide a wrong argument. `CoachOderPresenter.getCoachOrders(int page, int size)` passes its arguments straight to `ServerApi.getCoachOrders(type, page)`. So what it calls `page` is really the order type, and `size` is really the page. I rename the parameters to `type, page` to match, which also matches the contract method's intent. Several other presenter parameters get names that follow what ServerApi does with them. These are `LivePresenter.getEndLiveRoom`'s second argument, `LiveCoachDetailPresenter.getDetail` and `getRechargePay`, `UserCoachPresenter.imageUpload` and `submitCoachDetailsInfo`. For the all-`String` methods, the existing comments already warn that a swapped pair still compiles. Matching names is the only cheap guard there, so the presenter's fifteen names should read the same as the ServerApi signature. Locals like `homeBeanHttpResponse` holding a `UserBean` response, and `uerDetailBean` holding a `CoachDetailBean`, get names that match their types. The contract interfaces probably declare these parameters too, so their names should be brought in line where they differ.

Since every rename is local or a parameter name, callers and behaviour are unaffected. I still want to make sure I swap no arguments while retyping a call. The risky spots are the positional all-`String` calls in `submitCoachDetailsInfo` and `getChongzhi`, and the two-int `getCoachOrders`. I keep the argument order exactly as it is and only change the identifiers.

A test should pin down that behaviour is unchanged rather than anything about the names. For `getCoachOrders(type, page)`, the request should go out as a GET to `COACH_ORDER_LIST` with `type` taken from the first argument, `page` from the second, and `page_size` of 20. The same kind of check on `submitCoachDetailsInfo` should confirm that each of the fifteen fields lands under its own key. Beyond that, a clean compile is the real proof for the local renames.